The personal info screen crashes when the user's card number is shorter than 18 characters, because the masking code assumes exactly 18 characters. It should instead show any non-empty card number masked as its first two characters, twelve stars, and its last two characters, whatever the length, so users with shorter numbers can open their profile.

Right now, when getUserInfoBean().getCardNo() is non-empty, the code hides idCardImage, keeps substring(0, 2), appends twelve stars, and then takes substring(16, 18) for the tail. That hard-coded range only lines up with an 18-character number. Anything shorter throws, which the comment even admits. For a longer number, the tail is characters 16–17 rather than the real last two. The fix I want is to take the tail relative to the length, starting at length minus 2. I'll clamp that start to 0 with Math.max, and clamp the head end to Math.min(2, length). That way a one-character number doesn't throw either.

On edge cases: for a one-character number both the head and the tail are that same character, which is acceptable. The 18-character output stays as it is, for example "11************34". The comment needs updating to drop the 16–18 offsets and the throwing note. Tests should pin down lengths 1, 2, 15, 18 and 20, check the masked string for each, and confirm that the empty case still gets the placeholder.